The bubble game's drawing and key handling still reach into the other game's menu screen and helpers. It takes line height and spacing from GameScreen, checks GameScreen's "finished" flag for the '*' level skip, reads a font height field, and loads the aim sprite through a cached loader. None of these belong to the classes this game actually runs with (BitmapTextMidletAlt, GameScreen2, FrameSet). The game should depend only on its own set of classes, so that it builds on its own and its text layout and level skip follow its own menu screen's settings.

Right now BubbleGame mixes two families of classes. Its text goes through BitmapTextMidletAlt and its images through FrameSet. But vertical placement comes from GameScreen.buttonY and GameScreen.bSpace, and the '*' key case only advances the level when GameScreen.finished is set. The win text is centred using BitmapTextMidletAlt.font.height, and aimSprite is loaded with FrameSet.loadCached. Everything else in this file already treats FrameSet objects through heightUnits and plain FrameSet.load. The sibling files are being sorted out the same way: GameScreen2 moves from Game.* to BitmapTextMidletAlt.*, and GameCanvas2 moves from Utils to BitmapTextMidlet. So the cause is cross-wiring between the two variants, not a layout bug.

I'll point every stray reference at this variant's counterparts. buttonY becomes GameScreen2.lineHeight, bSpace becomes GameScreen2.itemGap, and GameScreen.finished becomes GameScreen2.finished. The font height becomes font.heightUnits, which fits because GameScreen2 assigns BitmapTextMidletAlt.font to a font slot alongside FrameSet fonts. loadCached becomes load with the same path and 4096 argument, matching how GameScreen2 now loads its images. I could instead add buttonY-style aliases to GameScreen2, or keep one shared GameScreen for both games. But that keeps the two variants tangled, and GameScreen is itself being moved over to BitmapTextMidlet, so it is the wrong owner for this game.

Edge cases matter here. The '*' skip should still fire only when the flag is set, now GameScreen2's. The aimSprite null check stays, so switching from loadCached to load still loads the sprite only once per run. I should still check that nothing depended on loadCached keeping the image shared across screens. The layout arithmetic keeps its shape. The paused title and menu text sit at screenHeight minus the line height minus 1, and the menu text stays right-aligned by its measured width. drawCenteredText still offsets headline and prompt by half of line height plus gap around centerY. When clear is set, the prompt still drops to the bottom line. If lineHeight or itemGap differ in value from buttonY and bSpace, positions will shift slightly, and that is intended.

Other files need the same treatment, GameScreen2 and GameCanvas2 most obviously. Any remaining Game, Engine or Utils references elsewhere in this variant still need a look. For verification, the build should succeed with this file depending only on BitmapTextMidletAlt, GameScreen2 and FrameSet. On a device or emulator, the paused footer, the centred win and prompt texts, and the '*' skip (active only when finished is set) should behave as before.